StringUtils2 has grown several overlapping helpers for the same job, such as isEqual and equals for null-tolerant string comparison. Callers use whichever one they find, which makes the API harder to read and maintain. Package-name matching in RecommendAllAppBean should use a single shared comparison helper.

In RecommendAllAppBean, the index lookup walks mShowList and returns the first position whose mPackageName matches pkg. The removal routine walks the same list, removes the first BaseAppInfo whose package matches pkgName, drops pkgName from mShowPkgSet, and breaks straight away, so the for-each loop never continues over the modified list. Both comparisons go through StringUtils2.isEqual. Other call sites use StringUtils2.equals for the same purpose. I want one comparison helper, equals2, and to move every caller onto it. That beats keeping isEqual as an alias, because an alias keeps the duplication I am trying to remove.

This is only a rename in this class. The loops, the early returns, the TraceWeaver calls and the break stay as they are. The main risk is null handling. A package name can be null on either side, so equals2 has to treat null the way isEqual does. Probably that means two nulls are equal and null against a non-null string is not, but I still need to check isEqual to confirm. The same sweep has to reach DarkWordWidgetHelper, StaticFileConfigFetcher, ClassifyAppHelper, DownloadingAppManager and PhoneMoveReceiver. A test should pin down the lookup index, the removal of the first match, the removal from the set, and the null cases.